Today the test game puts a server-side player into the overworld, but no client is attached. That leaves client-side behaviour untested: the reactor screen opening, tile state syncing to the client, and the catalog arriving. We want every test game to start with the player's client already joined, so tests can check both sides.

Right now the Game constructor sets up the overworld, puts glass at (0, 63, 0), and creates an EntityPlayerMP named "Player" at (0.5, 64, 2.5). Nothing else happens. In the new client tests, a right-click should open the server ReactorContainer and also a ReactorGui on Minecraft.func_71410_x(). The client tile has to come from the client world (field_71441_e), and the client must pick up energy and resize errors after MinecraftServer.tick(). None of that can work unless the client has joined. So I'll have the constructor join the player through Minecraft.func_71410_x() as its final step, once the player is positioned.

I prefer this over joining inside each test. Every test that uses Game then has a client consistently, and the class comment should be updated to say so. The existing server-only tests need a look to make sure the join doesn't disturb them. The tests should pin down several things: the client gets a separate tile object from the one at the same coordinates on the server, both sides share the same window ID, and changes on the server reach the client after a tick.